The validator's logging methods for Scion events are named after the raw gmsg event codes (logAaEvent, logAcEvent, logAiEvent). Readers have to know what "_aa", "_ac" and "_ai" mean. The methods should be named for the ad action, click and impression they record.

Right now ScionEventHandler switches on eventName and sends "_aa", "_ac" and "_ai" to the validator's logAaEvent, logAcEvent and logAiEvent. Any other name only gets an AdLog.info line saying the eventName is unsupported. The method names just repeat the wire codes, so nothing at the call site or in the validator tells you what each event is. I'm renaming them to logAdAction, logAdClick and logAdImpression. The switch keeps the raw codes as case labels, because those are what arrive in the gmsg. That way the mapping from code to meaning lives in exactly one place, here.

This is a pure rename. The arguments stay context and eventId, and the default branch is untouched. The real work is elsewhere: the validator's interface and every implementation of it need the new names, and any other callers or mocks probably do too, so I need to search the project for them. A test should confirm that each of the three codes still reaches its matching renamed method and that an unknown name still only logs.